The request interceptor's token property is called `authorisationHeaderkey`, but it holds the user's access token, not a header key. The misleading name confuses anyone reading the auth flow. Rename it so the name says what it holds, and update every caller, including the appointment screen.

RequestInterceptor has a constructor var, `authorisationHeaderkey`, that it puts after "Bearer " in the Authorization header. The actual header name lives in the companion constant AUTHORIZATION_HEADER_KEY, so the property name wrongly suggests it is a key. Callers all assign `sharedPreferencesManager.accessToken` or a freshly fetched access token to it. That includes AuthenticationRxRepository's login paths, LoginViewModel.restoreSession, and AppointmentViewModel's checkToken and loadAppointments. DbViewModel reads it back for encounter previews. Renaming it to `accessToken` matches what every caller already calls the value. Adding a getter alias would keep two names alive, so a plain rename is the better choice.

Behaviour must stay identical. It is still a var, the header is built per request, and the default is still an empty string. In this file only the two assignments in checkToken and loadAppointments change. Their guard `accessToken.length > 0` stays as it is. Named constructor arguments or other references elsewhere probably need a look. A test should confirm that setting `accessToken` yields "Bearer <token>" on outgoing requests.